On the preferences screen the click handlers have names that don't say what they do. "Exit" is used both for the button that opens the confirmation dialog and for the dialog's confirm button. "District" and "edit" hide that one loads the district list and the other opens the user's info. Handler names should state their effect so the wiring can be read at a glance, while the app keeps behaving exactly as it does now.

In frmPrefs, bindClickListeners hooks up four objects through setOnClickListenerWithDebounce. PrefsDistrictAction is on liPrefDistrict, PrefsExitAction on btnExit, PrefsEditCallback on btnEdit and PrefsBackCallback on llBack. The exit confirmation dialog then uses PrefsExitConfirmAction for its exit button. The two "exit" names collide, although one only opens the dialog and the other, I believe, actually logs the user out. I am renaming by effect: PrefsLoadDistrictsAction, PrefsExitDialogAction, PrefsOpenUserInfoCallback and PrefsLogoutCallback. PrefsBackCallback already says what it does, so it stays. The rename goes with a change to the debounce helper's listener, which other screens now pass as no-argument lambdas instead of taking a view. The renamed classes probably need to fit that same shape. The lambda call sites elsewhere have to move too.

I am keeping the separate action classes rather than switching frmPrefs to inline lambdas like some other screens. The named classes hold a reference to the fragment and keep the dialog wiring consistent. The renamed classes have to keep the old behavior exactly. A test should tap each of the four views and confirm the expected effect: the district list loads, the confirmation dialog appears, user info opens, and back navigates. It should also check that confirming in the dialog logs out, that cancel does nothing, and that a quick double tap still fires only once.